In the font viewer, clicking on the typeset sample does not let you type: the keys never reach the viewer's key echo, so the panel ignores real keystrokes. Also, after switching Bold or Italic and choosing the face again, the sample keeps showing glyphs of the earlier style. Both should behave as a user expects.

Viewer registers a KeyEchoListener, but AWT does not move focus to a Panel that holds components when it is clicked, so real keys go elsewhere. The existing test bypassed focus because it called keyReleased on the listeners by hand. The simplest fix is a mouse listener whose mousePressed asks for focus with requestFocus. It sits on the panel itself, so clicks on the south controls keep their own focus. The test should drive this with a Robot: click near the viewer's corner, wait until viewer.isFocusOwner, press A and B, and expect "Key:a" and "Key:b" in order. Program.log has to run the check on the calling thread and then drain the event queue, so the Robot does not block the EDT. EditorTest then wraps its synthetic key calls in onEdt itself.

In changeFont, Drawing.createFont builds a new font from the Bold and Italic boxes. The measurer's glyph cache probably keys on the face name only, so an italic 'l' survives a change back to upright. Before I replace font I call measurer.setFace(font) with the outgoing font so its cached glyphs are evicted. This still needs a look at setFace to confirm it evicts and does not just select. A test can take the slanted glyph, clear Italic, choose SansSerif again, and assertNotSame on the new glyph.